The patient app's application startup still lacks what the new chat, voice-note and drug-reminder features rely on. The IM SDK is never initialised, the medicine module is never given its callbacks into the app, there is no known place where downloaded voice notes live, and there is no shared player for ringing drug reminders. Once the app has started, screens should be able to count on all of these being ready.

Right now onCreate in DApplication sets the instance, creates FastVolley and BdLocationHelper, initialises ImageLoader and then JPush, and nothing else. The IM upload code reads accessToken and userId from ImSdk.getInstance(), so the SDK needs to be set up before any screen touches it. The medicine module likely needs its application callbacks, so I pass it a Configs through MedicineApplication.setCallApplicationInterface. I put both calls in onCreate after ImageLoader and before JPush. That way they run once for the process, and I don't have to initialise lazily in each screen and guess which screen opens first.

For voice notes I set a public mVoicesDir to the "download" folder under external storage. That is the folder both downloaders write into, so a look-up there finds what they saved. Whether the later look-up should use the MD5-based or the URL-based naming still needs a look at the callers. External storage can be unmounted; getExternalStorageDirectory still returns a path, so reads there fail and so do the downloaders' writes, and callers should handle a missing file. The reminder player is a static SoundPlayer built in onCreate and returned by getMediaPlayer(), so every reminder shares one player instead of each making its own. A test should check that after startup getMediaPlayer() is not null, mVoicesDir ends in "download", and the IM SDK reports that it has been initialised.